When loading system messages fails, whether because the server response cannot be parsed into a list or because the JSON is malformed, the screen is not told about a failure properly. A parse failure should reach the handler as a failure status, not as success or with an empty list.

Right now `LoadSystemMessagesTask` calls `parseSortedMessages(json)` and always builds a `MSG_SYSTEM_LIST` message with `arg1 = 0`. If the parser returns null, the UI gets a "success" with no list, which probably ends in a null dereference or a blank screen. The `JSONException` branch calls `sendResult(..., MSG_SYSTEM_LIST, 0)`, and 0 is the same code the success path sets in `arg1`. So the handler most likely cannot tell a failure from a good result.

I'll add a null check right after parsing that sends status 3 and returns early. I'll also change the exception branch to send 3. Both failure modes then arrive the same way, and the success message is only built when there is a real list. What 3 means to the handler needs a look, to be sure it is handled there as an error. A test should feed a payload that makes the parser return null, and one that throws, and check that both produce `MSG_SYSTEM_LIST` with status 3. A valid payload should still give `arg1 = 0` with the list attached.